The view bindings for the form fields and the profile view holder look up their views through R.ViewIds instead of the standard generated R.id class. This applies to the text, slider, date, single-choice and profile bindings. The ids should come from the normal Android resource class so the bindings and annotations line up with the layouts and build cleanly.

Today TextField_ViewBinding passes ids from R.ViewIds to Utils.findRequiredViewAsType, covering root_text, title_text, description_text, value_text and text_field_background. TextField's @BindView annotations use the same R.ViewIds references. R.color.secondary_text_color, though, already comes from the ordinary R class. Android layout ids normally live in R.id. The bindings therefore probably point at a class the resource pipeline doesn't produce, or one that needs a separate look. I'll repoint every id reference to R.id and keep the names the same. The lookup behaviour stays as it is, including the required-view and type checks and the quoted field names used in error messages.

I'm making a straight rename rather than adding an alias class. An alias would keep two sources of ids that can drift apart. The same swap is needed in SliderField, DateField, SingleChoiceCheckBoxListField, ProfileViewHolder and their annotated classes. I'll also search for any other R.ViewIds users. A test should inflate each layout, bind it, and confirm that every field is non-null with the expected view type. That way an id missing from R.id fails loudly.